The pause screen is out of step with how the rest of the game talks to the screen container. It hides the dim backdrop through a different accessor than the play screen, and on "back to menu" it only restarts start-screen button animations instead of dismissing the play screen and bringing the start screen back. The sound toggle also applies the new setting in two separate places. Pause should dismiss and restore screens the same way the other dialogs do, and reload sound from one place.

Today PauseScreen closes itself in two paths, the menu button and resume. Both first check that screenState is PauseUI, then hide the dim layer through getDimOverlay(). The play screen already shows that same layer through getOverlay(), so pause should hide it through getOverlay() too. The menu path then wobbles getPlayButton() and loops getMoreAppsButton(). Those calls only poke individual start-screen widgets. The game stays on the play screen while screenState is set to StartUI, which leaves the state and the visuals inconsistent. I will run playWobble on getPlayScreen() to hide it and animateLooping on getStartScreen() to bring the start screen back. That matches how other dialogs are dismissed with the shared overlay plus a widget animation. I will update the comment so it describes this instead of "restarting button animations". I will keep the PauseUI guard, the button click sound, playHideAnimation on the pause screen and the switch to StartUI as they are.

For sound, the toggle writes IsSound to the preferences, flushes them, then calls MainGame's applySoundSetting and separately SoundManager's. I will replace this with a single loadSoundSetting call on MainGame that re-reads the saved value. It probably pushes the value into SoundManager as well, which I still need to check; if it does not, muting would stop taking effect. A test should cover that toggling sound updates the saved preference and actually mutes the clips. It should also cover that "menu" from pause leaves the start screen visible, the play screen hidden and the overlay gone. Resume should hide only the overlay and the pause screen.